The color columns in our customizer tables each use their own renderer: real trend, history trend, alarm display and CCTV. So color cells look and behave differently from panel to panel. The real trend tool panel's mark table is one of them. All color cells should render the same way through one shared renderer.

In RealTrendToolPanel the mark table puts RealTrendColorComboBoxCellEditor and RealTrendColorRenderer(true) on column 3. The history trend tool and y-axis panels, the real trend y-axis panel, CanvasAlarmDisplayColorPanel and CCTVCommonPanel do the same thing, each with its own per-feature renderer. What that `true` flag controls is not clear from here, and each per-feature class probably repeats the same painting logic. I'll switch every one of these tables to the existing ColorTableCellRanderer from the timetrend history customizer package. I'm not fixing each renderer separately, because that would keep the duplication. The cell editors stay as they are, so only the display changes.

The edge case is whether ColorTableCellRanderer handles the value these models return for the color column. That could be a Color, as the CCTV model's getColumnClass implies, or something else in the trend models, and it could be null. That still needs a look. Once no table uses RealTrendColorRenderer, it may be removable. A test should build markTable and check that column 3's renderer is a ColorTableCellRanderer that paints a given Color.